Code across the client reads individual DFC settings: session retry limits and pooling, data and checkout directories, locale and date format, batch sizes, exception-message options, global registry credentials, keystore settings and the content server flag. Today it has no simple typed way to ask the preference set for one of these values. Callers need direct typed reads of these settings, plus a way to tell whether the content server setting was left at its default. The class also needs documentation explaining how its key constants, static state and tracing behave, so that maintainers do not change them carelessly.

The preference class holds a large set of public String constants, one per preference key, and a long run of accessor methods. The ones ending near the point where I work all follow the same traced shape: they notify TracingAspect before the access, pass the result on return, and report and rethrow any fault. Callers elsewhere, such as the session code, the ACS global registry cache and the virtual document export code, need plain typed reads of specific settings. Without a named method for each setting, every caller has to know the key string and the right typed getter.

I plan to add one small method per setting. Each one delegates to the matching unchecked getter in TypedPreferences for a boolean, String or int key. I still need to check that getBooleanUnchecked, getStringUnchecked, getIntUnchecked and isDefaulted exist there with the signatures I expect. I am not giving these methods the tracing envelope. They are meant as cheap, direct lookups, and copying the before, afterReturning and afterThrowing boilerplate thirty-odd times would add noise without helping callers. The names follow the wording callers already expect, for example getSessionMaxOpenRetries reading DFC_SESSION_MAX_CONNECT_RETRIES and getSecurityKeystorePasswd reading DFC_SECURITY_KEYSTORE_PASSWORD. The Java method name and the key name do not always match, so I have to pair each one carefully.

Three of the settings are the surrogate mode, the surrogate check interval and allow_trusted_login. For these I pass the literal key strings "dfc.session.surrogate.mode", "dfc.session.surrogate.check_interval" and "dfc.session.allow_trusted_login" rather than a constant. I need to confirm those keys are declared with those exact names, or the lookups will miss. The reuse limit constant is spelled DFC_SESSSION_REUSE_LIMIT, with four S's. That spelling is unclear to me, but it is the existing identifier, so I reference it as is. Only the Java identifier would change if it were renamed; the key string would stay the same.

The content server flag needs one more method besides its value. Some caller has to know whether dfc.content.use_content_server was actually set or merely defaulted, so I add a method that asks isDefaulted on that key. This gives callers a way to treat an unset flag differently from an explicit one.

I also extend the class comment with the facts a maintainer should know before touching this file. The key constants are compile-time String constants that get inlined into callers, so changing a value needs callers recompiled. Changing a key string changes which setting it names, and old names belong in the alias so existing configurations still match. The static fields for the active and persistent instances, the manager and the raw metadata list stay null after class initialization, so the first caller has to create them. Defaults are read from the running JVM once, during initialization. The traced accessors' advice runs only while BaseTracingAspect.ajc$if_0() is true. Some of these paragraphs overlap, but each states a point worth keeping close to the constants.

For tests, I would set each key through the preference set and check that its accessor returns the same typed value. The int and boolean getters are the ones most likely to be wired to the wrong key, so they need the most care. The pairs where the method name and the constant name differ deserve explicit cases. For the content server flag, a test should check that it reports defaulted on a fresh instance and not defaulted once the key is explicitly set. It should also check that getUseContentServer returns the configured value in both cases.